In the explore section's looping pager, the extra item at each end is wrong: the copy at the front is the first item and the copy at the end is the last. The wrap-around then jumps to the wrong page. Each end's copy should mirror the opposite real item so the loop looks seamless.

Right now the constructor of ExploreSectionAdapter builds the looping list by appending a copy of `last(items)` after the real items and putting a copy of `first(items)` in front. For a circular pager that is backwards. When the user scrolls past the last real item, the pager should show the first item before it snaps back to the real first position, and scrolling before the first real item should show the last one. With the current padding the fake page at each end repeats its neighbour. So the wrap shows a duplicate and then jumps.

The fix is to swap the two: append `first(items)` and prepend `last(items)`. The list size and indexing stay the same, so the position-mapping code probably needs no change, though the code that snaps back at the ends and the AutoScroller still need a look to confirm they assume this layout. `first`/`last` still throw on an empty list, as they do today. A test should check that for items A, B, C the adapter's list is C, A, B, C, A, and that a single item gives A, A, A.